CancellationReason and similar value classes check their arguments and compare fields through calls on a helper class named only `j`, with single-letter methods `f` and `a`. This makes the code hard to read and hard to search. The wanted outcome is the same null checks and equality, written with the standard Kotlin runtime intrinsics under descriptive names.

Right now CancellationReason's constructor and copy call j.f on title and key before using them, and equals compares both fields with j.a. From how they are used, f is the not-null parameter check that takes the parameter name as its message, and a is null-aware equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Those names say what each call does, and they are the calls the rest of the codebase can share. I'm keeping the logic exactly as it is. The parameter-name strings stay the same, the order of checks stays title then key, and equals keeps its if/return shape. The e7.j import goes away and the Intrinsics import comes in.

This isn't a one-file fix. CashDisabledArgs, Color, AdjustedPrice and the Compose content classes use the same helper, and those content classes also return P6.q_2.a where Unit.INSTANCE is meant. They all need the same swap. A test should confirm that a null title or key still throws with the parameter name in the message, and that two instances with equal fields still compare equal.